HeaderBinding inflates through an opaquely named ViewDataBinding helper and takes its default component from a project-local holder. The generated bindings should instead use the standard data binding entry points, so this class matches its siblings and stays readable and maintainable.

Right now HeaderBinding.inflate passes BindingComponentHolder.getDefaultComponent() into inflateWithComponent. That method then calls ViewDataBinding.oOo0o00 with LayoutResources.scenes_layout_header_ap and casts the result to HeaderBinding. The method name oOo0o00 says nothing about what it does, and the holder class duplicates what DataBindingUtil already provides. The sibling bindings, such as SettingRequireBinding and the ad and magic-camera bindings, are being moved to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so HeaderBinding should follow the same pattern. Leaving it alone would keep it tied to the old holder and helper.

The method signatures, the layout id and the cast stay as they are. The cast still throws ClassCastException if the layout yields some other binding type, and the existing comment already says so. The support.binding import is swapped for androidx.databinding.DataBindingUtil. Once every caller has moved, I still need to check whether BindingComponentHolder is used anywhere else. A test should inflate the header with and without an explicit component and confirm that it returns a HeaderBinding whose titleView is populated.